The Google Play Games screen still talks to the old host API. It takes the old app class, builds its UI in a dispose() override, reads strings through the old bundle, and calls the old service method names for click logging, sign-in checks, the banner and screen changes. The menu and game screens have already moved to the new platform object and service names, so this screen no longer fits and probably will not build. Bring it in line so sign-in, leaderboard, achievements, logout and the quit button work as before, with the same analytics event names.

Today GoogleGamesScreen takes a MillionaireApp in its constructor and builds everything inside an override of dispose(), which first calls super.dispose(). It creates the logo, a disabled title button, and leaderboard, achievements and logout buttons whose labels come from bundle.e(...). Each click handler calls platform.services.logButton(...) with a fixed event name before doing the real action. The quit button and exitGame() both go back to MenuScreen through platform.h(...). At the end of the build it starts sign-in only when isSignedIn() is false, and it shows the banner with showBanner(true).

The surrounding code has moved on. The services interface now offers reportClick, isLoggedIn, setBannerVisible, signIn, signOut, showLeaderboard and showAchievements. MenuScreen already uses i18n.get, reportClick and platform.setScreen. MillionaireScreen takes a core.Platform. This screen still points at names that no longer line up. Putting the build in dispose() is odd in any case, because the comment says sign-in starts "when this screen is built". The build hook the base class now calls is probably a(), so I override a() and call super.a() first so the base setup still runs before the buttons are made.

I rename in place and leave no compatibility shims. Keeping logButton or showBanner as aliases on the services interface would mean AndroidLauncher serves two names for one action. The other screens already use only the new names, so one consistent vocabulary is simpler. The event strings stay exactly as they are: "leadership_button", "achievements_button", "logout_button" and "quit_play_games_button". That way the analytics reports keep matching across the rename. The i18n keys stay the same too: "leadership", "achievements" and "logout".

There are a few behaviours to keep exactly. The sign-in guard must stay negated, so a player who is already logged in does not get a second sign-in prompt each time this screen is built. The banner must still be set visible here, because the comment says MillionaireScreen hides it again when it is built. Leaderboard and logout still share the same y position (210). That looks deliberate: the two probably swap depending on sign-in state, so I leave that layout alone. Both the quit button and exitGame() must still land on MenuScreen.

Other files need to agree with this. MillionaireGame has to expose the platform as a core.Platform, an i18n field with get(), and the a() hook. I still need to check that pause() and anything else that overrides dispose() elsewhere is not left depending on the old build-in-dispose pattern. A test should build the screen with a fake PlatformServices and check two things: signIn is called only when isLoggedIn returns false, and setBannerVisible(true) is called. Clicking each button should report the expected click name and then call the matching service method. Quit and exitGame should both set a MenuScreen.